The font-list download callbacks and fragments use cryptic, single-letter accessors for the fragment's context and activity, and the failure hook carries a vague name. They should read as plain, standard Android calls so the code is easier to follow and maintain, with no change in behaviour.

In this callback, a failure reports through `onError()`, which only calls `fragment.showNoInternet()`. On success it refreshes the list and caches it with `FontListStore.saveFontList(DynamicFragment.key, fragment.m(), arrayList)`. It is unclear what `m()` is, though it is probably equivalent to the fragment's context. The sibling callbacks and fragments share the same pattern, and also use `f()` for the activity. I am replacing these with `getContext()` and `getActivity()`. The interface method on `FontDownloadTask.DownloadCallback` becomes `onFailure()`. Every implementer has to change together, including the Color, Cool, TopFour, Emoji and the various load callbacks, or they stop compiling. Callers that invoke the failure hook probably need the same rename and still need a look.

I am not wrapping these calls in helpers, because the framework names are the clearest choice. The static-key caching quirk, where the key is read at completion, stays as it is. One edge case is that `getContext()` can return null after the fragment detaches, and that should still need checking against how `m()` behaved. A test should pin two things: failure still shows the no-internet text, and a successful non-null result is saved under `DynamicFragment.key` using the fragment's context. A null result should leave the cache untouched.